Three small bugs need fixing. When a quote is still open at the end of the string being formatted, the text after it gets cut short. replaceTwice skips or runs its replacement pairs depending on string identity instead of whether the strings are empty. The reorder step records bestSlot against the wrong segment offset. Each should behave as intended.

In the quote-handling loop, once the loop over s3 finishes with inQuote still true, the trailing segment is built from s3.substring(l3, i4). The non-quoted branch right beside it already uses s3.length() as the end index. Since the loop runs while i4 < s3.length(), i4 is probably at the end already, but tying the end index to the full length makes the unterminated quote keep everything from l3 onward without depending on where i4 stopped. replaceTwice compares s2 and s4 to "" with !=, which tests references. An empty string built at runtime would not be caught and would still be passed to replaceAll. Checking length() != 0 tests the content. A null argument would still fail either way, so callers probably never pass null.

In the array-shifting block, itemTypes is indexed with i - codeLengths[segment2 * 3], but bestSlot subtracts codeLengths[bgOffset * 3]. bestSlot has to use the same segment2 offset so it points at the moved element. Tests should cover an unterminated quote at the end of the input, replaceTwice given a non-literal empty string, and bestSlot after a shift where bgOffset and segment2 differ.